Heart-rate zone calculations are wrong when the user has no stored maximum heart rate. The age-based fallback gives a figure far above what it should be for any real birth year. Separately, the band's average speed should be rounded to two decimals without a round-trip through string formatting.

When maxRate is 0, the code reads the birth year from the user info and computes 220 - (year - currentYear). That is 220 plus the user's age, not 220 minus it, so the fallback maximum heart rate is inflated. Every zone or percentage derived from maxRate is then skewed low. The fix is to subtract age as currentYear - year. A birth year of 0 or one in the future would still give an odd result. Guarding that is a separate concern I'm not taking on here.

getBandAvgSpeed currently formats meter/seconds through changeNum and parses the string back with Float.parseFloat. If changeNum formats using the locale, that parse could probably fail on decimal-comma locales, so I'm replacing it with Math.round(meter * 100f / seconds) / 100f. The meter > 0 and seconds != 0 guards stay as they are. changeNum may truncate or round differently than Math.round, and that still needs a look. Tests should pin the heart-rate fallback for a known birth year, and two-decimal speed values such as 1000 m over 3 s giving 333.33.